The task-running class that handles RecyclerView work has some clutter that makes it harder to read. In the three places where pending item animations are posted onto the animation timeline, it reads a weak map from an unclearly named holder into a local that is never used. The constructor's parameter also has a meaningless one-letter name. I want this cleaned up so the class reads plainly, with behaviour unchanged. The layout and animation branches should still run exactly as they do now.

In RecyclerViewTask, the animation branch builds a PendingAnimationsRunnable for each of the move, change and add groups. When the isEmpty check guarding it is false, it takes the first item's itemView and calls postOnAnimationDelayed with either itemAnimator.removeDuration or a computed max delay. Otherwise it runs the runnable directly. Just before each of the three post calls, the code assigns ZF.a to a local WeakHashMap (weakHashMap, weakHashMap2, weakHashMap3), and none of those locals is ever read. The constructor takes its type as a parameter named i, which says nothing when read next to the taskType field.

I plan to delete the three dead assignments and the WeakHashMap import they were the only users of. I'll also rename the constructor parameter to taskType. The one thing to check is whether touching ZF.a does anything on its own. If ZF has a static initializer that other code depends on, dropping the read could change when that initializer runs. Probably it doesn't matter, since ZF.a is most likely also used wherever it is actually needed, but I'll check ZF's static setup before I drop the read. Callers of the constructor don't change, because a parameter rename doesn't affect the call sites.

Nothing else in the file needs to change. The delays, the isEmpty checks and the choice between posting and running directly all stay the same. A test should pin down that with non-empty pending lists each runnable is posted on the first holder's itemView with the same delay as before, and that with empty lists it runs right away. A taskType of 0 should still take the layout branch.